The conference's signalling over its event channel is unreliable. An operation is posted over HTTP, and then its ACK and its final response have to be awaited on the channel. Sometimes the response frame arrives before anyone is listening for it, and then it is simply lost, so the wait hangs until it fails. The signalling layer also has no way to ask whether the channel is currently open. On top of that, when the conference closes a WebSocket channel, the socket itself stays up. Responses should not be dropped, the open state should be queryable, and closing should actually close the WebSocket.

Right now ChannelSessionImpl pushes every frame it reads into a PublishSubject, and messageSubject exposes that subject directly. A PublishSubject only delivers to observers that are already subscribed. The new signalling flow posts over HTTP and only then subscribes, filtering messageSubject by transaction id. So a fast ACK or SUCCESS can land in that gap and be gone.

I could subscribe before posting instead. That is awkward, though, because the transaction id comes from the HTTP reply. The simpler fix is for the session to remember recent frames. I'll make messages a ReplaySubject bounded at 64 entries, so memory stays capped, and wrap it with toSerialized, since frames may be emitted from transport threads. messageSubject then returns Subject<ChannelData> rather than PublishSubject. That means ChannelStateCollector, which holds the subject in a typed local and hands it to sendAndAwait, has to switch to Subject. sendAndAwait's parameter type probably needs a look too. One edge case: the ping path also subscribes to messages, so a late subscriber now gets up to 64 old frames instead of none. That is harmless if consumers filter by id, but I should confirm it.

For the open state, states is already a MutableStateFlow, so isOpen() can just compare its value to ChannelEvent.Open. For close(), the existing channel.isClosed() call seems to stop the SSE stream but does nothing to a WebSocket. So when the channel is a WebSocketChannelHandler I'll call a new WebSocketChannel.close() that sends close code 1000. The session still sets Closed itself right away.

Tests should pin down three things. A frame emitted before subscribing is still received by a later subscriber filtered on its id. isOpen follows state changes. close() on a WebSocket-backed session closes the socket.